The rate-counting helper's method names vary across the codebase. Recording is called recordFrames in one place and update in another, and reading is called getFps. We want one consistent record/read vocabulary so callers in the sink and the filter tooling read the same and are easier to maintain.

CodecPacketSink uses its rateCounter in two places. Once per drained depacketizer frame, it calls recordFrames(1, now). It also calls getFps(now) inside the FpsSupplier lambda that it hands to the track's send stats, and casts the result to int. The counter API is being renamed to a generic record/getRate pair, so both call sites here need to follow. The sink keeps recording one unit per completed frame and keeps exposing the rate as frames per second through the supplier. Only the names change; the semantics stay the same.

The rename touches other callers too. FilterRunner's rateMeter.update becomes record. VideoSession also moves to renamed statistics and media-processor accessors, and any remaining users of the old counter names still need a look. I keep the cast and the lazy supplier as they are. A test should check that after N frames are drained, the supplier reports the same fps as before. It should also check that a packet completing several frames still records each one.